The tab strip titles do not show in Georgia, even though the code loads that font for every tab. The strip also crashes while drawing when its pager has no pages, because there is no current tab to colour. Tabs should render in Georgia, and a strip over an empty pager should still draw without errors. The selected tab should keep its orange highlight.

Right now addTextTab loads the Georgia typeface through TypeFaces.getTypeFace, wraps the title in a SpannableString, and calls setSpan with the Typeface object itself as the span. A plain Typeface is not a span that changes drawing, so the title keeps the TextView's default font. The fix is to call tab.setTypeface(myTypeface) on the TextView directly. I keep the SpannableString for the text and drop the setSpan call and the Spannable import. A TypefaceSpan subclass would also work, but setting the font on the view is simpler and matches what the action bar title does. In onDraw, the code casts tabsContainer.getChildAt(currentPosition) and calls setTextColor on it. With zero pages that child is null, so drawing throws. A null check before colouring is enough, since a strip with nothing to highlight has nothing to do there.

A test should check that each tab's getTypeface() is the same cached Georgia instance. It should also check that a strip set on a ViewPager whose adapter has a count of zero can draw onto a canvas without throwing.